The screen helper relies on bare numbers: an API level of 13 in the version checks for screen width and height, and 160 in the density calculation. Readers have to know what those numbers mean. Replace them with the platform's named values, with no change in behaviour.

Right now the constructor computes density as getDpi() divided by the literal 160. The width and height methods branch on Build.VERSION.SDK_INT > 13 to decide whether to call display.getSize into a Point. Both numbers have platform names. 160 is DisplayMetrics.DENSITY_DEFAULT, and 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Using those names says why the values are what they are.

I keep the strict greater-than against HONEYCOMB_MR2 instead of rewriting it as >= ICE_CREAM_SANDWICH. That form matches the existing comparison exactly, so the branch taken on each API level is unchanged. Both constants are compile-time ints, and whatever type getDpi returns, the division behaves as it does with the literal. The same cleanup goes into the other helpers that compare against API level 11, HTTP status 200 and request method 1, so the whole utility layer reads the same way. A test should pin that density for a given dpi and the width and height values on both sides of the API-level boundary match what the code produces today.